The Eurojackpot ten-line popup has two problems. When the system re-creates the dialog, for example after a rotation or after the app is restored from the background, the popup either fails or loses track of which line the user was editing. It should come back on the same line, and it should show nothing if the host screen has no game data left to work with. Also, swiping between lines is blocked on a line that has no crosses at all. An empty line should allow paging, just as a complete line with 5 main and 2 extra crosses does.

Today the fragment gets its parent activity and starting line only through the constructor that takes a position and stores it in mInitialPosition. The framework cannot call that constructor when it restores the fragment. It needs a public no-argument one, so re-creation probably fails or leaves mParent null. Nothing is written in onSaveInstanceState either, so the line being viewed (mCurrentLine) is lost. I plan to add the no-argument constructor and apply the same STYLE_NO_TITLE style. I will save mCurrentLine under a key and read it back into mInitialPosition in onCreateView when savedInstanceState is present. In that case mParent comes from getActivity(), cast to EurojackpotTenActivity.

One edge case is a restore where the host activity has no mEurojackpotTools, presumably because the backing service is gone and the activity is finishing. The rest of onCreateView and the touch listener dereference mParent.mEurojackpotTools, so I will return the inflated view early and set up nothing else. The early return comes before the dialog background is made transparent and before the pager is wired. That is acceptable because the host is going away. I could keep the parent in a static field or serialise more state, but taking it from the hosting activity is simpler. It also avoids holding a stale activity reference.

The touch listener on mEurojackpotViewPager counts main and extra crosses for the current position. It lets paging through only for exactly 5 main and 2 extra, or while a page scroll is in progress. I will also allow the case where both counts are 0, and update the comment on the listener to say so. Partially filled lines still block paging. Tests should pin down three things. After re-creation the pager opens on the saved line. A restore without tools shows an empty view without crashing. Swiping works on empty and complete lines and stays blocked on partial ones.